The quiz screens animate views through the project's own app.view.ViewAnimation / ViewAnimations wrapper. We want these fades done with the standard AndroidX view animator, so the custom animation layer stops being a dependency and the code follows the usual platform API.

In QuizUpdateRunnable, when the activity is not finishing and its binding is non-null, the code sets the progress alpha to 0. It then fades questionLayout to alpha 0 through ViewAnimations.animate, which returns a ViewAnimation. It calls alpha(0.0F) and start() on that object. The AndroidX class ViewCompat.animate returns a ViewPropertyAnimatorCompat, which has alpha(float) and start() too. So I can swap the imports and the declared type and leave the call sequence as it is. The isFinishing and binding null guard stays as it is.

QuizCountdownTimer's fade of rightLayout to alpha 1 uses the same wrapper, so it gets the same swap. Other places that use app.view.ViewAnimation probably need the same treatment before the wrapper can go. Any default duration or interpolator the wrapper applied still needs checking against what ViewPropertyAnimatorCompat does. A test should check that questionLayout ends up at alpha 0 after the runnable runs.